The item tags provider is full of redundant casts. Every entry added to the fly breeding tag and the fly food tag wraps its registry lookup in an explicit cast to Item, and the file imports Item only to support those casts. This noise makes the tag definitions harder to read and to extend when new rotten foods or chip snacks are added. The block tags provider has the same clutter. The tag contents and the generated data should stay exactly the same, with the definitions written plainly.

The provider builds two tags. AddonItemTags.FLY_BREED gets the six rotten fruits: apple, pear, melon slice, orange, raspberry and blueberry. AddonItemTags.FLY_FOOD gets the four chip items: ranch, salted, cheesy and plain chips. Each value goes through m_126582_, and each has an explicit (Item) cast around the result of SurvivalItems.X.get(). The registry objects probably already return Item or a subtype of it, so the cast adds nothing at compile time. It only hides what is being added, and it is the sole reason the Item import exists.

My plan is to drop every cast and then the unused import. This is a readability cleanup with no behaviour change. I am not restructuring anything, for example by collapsing the chained calls into a single array call the way the block tags provider does with m_126584_. That would touch more than needed and alter the shape of the code reviewers already know. What I do need to confirm is that each SurvivalItems entry's get() is typed as Item or a subclass. If any entry were declared against a looser type, removing its cast would stop compilation, and the compiler will flag that directly.

The block tags provider has the same redundant (Block) casts inside its new Block[] initializers, so I am cleaning those up at the same time to keep the two providers consistent. The order of entries and which tag each entry goes into must not change. The check is to regenerate the data and confirm that the fly_breed and fly_food tag JSON, and the block tag JSON, come out identical to before.